This provider class in the ai.onnxruntime.providers package no longer builds against the rest of the app or the ONNX Runtime library. It still refers to interfaces, classes and fields that have been renamed or replaced elsewhere: the listener event, timer, reading-record, secure-storage and remembered-login pieces and the API client. Its TensorRT options supplier calls a library method that does not exist. I want it to compile again and keep its current behaviour: watch-progress upload, key lookup, recording timer interruptions, and supplying a TensorRT options handle. Until then the app cannot be built.

This class serves several unrelated roles, and the int field a picks which one applies. Today the roles are declared through names that the rest of the app no longer uses, such as ListenerSet.Event, TimerPage.Action, ReadingRecordSaver.Uploader, SecureStorage.KeySource, RememberedLoginStore.KeySource and CustomerSupport.Listener. The bodies also read fields that have been renamed: ReadingRecordSaver.listenSync, MainActivity.apiClient, RememberedLoginStore.header and TimerPage.executor. The timer callback still takes TimerState. The build breaks on each of these, so most of the work is retargeting them to the current names.

The sibling class a_2 is being moved to the same names at the same time, so I am following it. The event interface becomes ListenerSet.ListenerEvent and the upload interface becomes ReadingRecordSaver.JsonHandler. The timer role now goes through AccountStore.StateEditor, whose method is edit3 and takes ClockTimerData. The scheduler field is TimerPage.SCHEDULER. Mode 17's key comes from CatalogCache.loadOrCreateKey instead of SecureStorage.loadKey. The remembered-login header is RememberedLoginStore.KEY. Through all of this the behaviour stays the same. The upload still posts to "/api/watch-progress/sync" with the body, the token and 15. The timer role still records a history entry with both SystemClock.elapsedRealtime and System.currentTimeMillis and the label "中断". The default key branch keeps its class-level lock, so two callers cannot both generate a key.

The method ApiClient.request probably declares IOException and JSONException. n_2's handle declares both for the same call, so handle here needs a throws clause listing both. Catching them inside handle would hide failures from the saver, which presumably expects to see them and retry. I also need to confirm that IOException and InvocationTargetException are imported in this file, alongside the new Method and JSONException imports.

The harder part is create. The code calls OrtTensorRTProviderOptions.o(), and the library offers no static o(), so there is nothing to call. The supplier has to return the raw native handle as a long. Creating a new OrtTensorRTProviderOptions object would give me a wrapper object, not the handle that this supplier role is meant to produce. In the library the handle comes from the private lambda the constructor passes along, whose body is create(getApiHandle()). That body is private, so I reach it by its compiled name, lambda$new$0, through getDeclaredMethod, setAccessible and a static invoke. The CUDA supplier in a_2 does the same, and keeping the two identical makes a later library change easier to fix in both places.

Exceptions need care. I declare create as throwing OrtException, which is the failure ORT callers already handle. If the native call fails, invoke wraps the failure in InvocationTargetException. In that case I rethrow the cause unchanged when it is an OrtException, and otherwise wrap String.valueOf of the cause in an OrtException. NoSuchMethodException and IllegalAccessException can occur if the library renames the lambda or access is refused. Both extend ReflectiveOperationException, and I wrap them as OrtException so the caller sees a failure rather than an unchecked crash. The cast of invoke's result to Long is fine because the body returns a primitive long, which is always boxed and never null.

Tests should check several things. A native OrtException thrown from the lambda must come out of create as the same instance. A missing method must surface as an OrtException. With a mocked client, handle must post to "/api/watch-progress/sync" with timeout 15, and its exceptions must propagate. edit3 must record both clocks with "中断". Mode 17 must use the catalog-cache key, and other modes the remembered-login key. Calling the default branch concurrently must create only one key.